The Tab2Aty column grid shows several cells (部门统计, 黔统大讲堂, 便民服务, 年鉴查询) that lead nowhere when tapped. Users hit dead tiles and think the app is broken. The grid should list only the columns that actually open a screen, keep the rest in their current order, and every cell should reliably open something.

Right now initView builds the grid from two parallel arrays of fifteen types and titles. The type decides the icon in GridViewTab2MainAdp and the screen setdianji opens. Types 3, 9, 15 and 16 probably have no real destination in setdianji, so those tiles start no activity. I could wire placeholder screens or ignore the click for those types. But a tile that shows "coming soon" or does nothing is still a dead end. The cleanest fix is to drop those four entries from both arrays and keep the remaining eleven in the same relative order, so icons and click targets stay keyed by type.

Removing entries shifts grid positions, so any test that clicks by a hard-coded index must change. In ContestTest, 可视化大赛 moves from 3 to 2 and 统计开放日 from 12 to 10. 农业普查 in NongPuAtyTest moves from 6 to 5. The type comments on those clicks stay correct. To pin the behaviour down, I'll add a test that clicks every cell in turn and asserts that each one starts an activity, naming the failing title. That way a dead tile can't creep back in.